The sign-in test breaks on devices or emulators that have biometrics. After OTP verification, the app offers fingerprint sign-in before it reaches the dashboard, so the test never sees the dashboard. The test should pass whether or not that offer appears.

StartAndSignInTest fills the OTP on EnterLoginOtpActivity and taps mtv_verify. It then waits with driver.runUntil for a DashboardActivity and asserts on its class. When the device has biometrics, the app probably shows EnableFingerprintAuthActivity first, so the wait for the dashboard doesn't end the way the test expects. I don't want to turn biometrics off or fake them for the test, because the flow a real user sees should still be exercised. Instead, after verify I'll wait for either DashboardActivity or EnableFingerprintAuthActivity.

If the fingerprint offer comes up, I tap its mtv_skip button, acting as a user who declines. Then I keep the existing assertion that the dashboard is reached. On devices without biometrics the first wait already returns the dashboard, and the second runUntil should return it right away, so both paths end on the same check. This needs the EnableFingerprintAuthActivity import. I'm assuming skip goes straight to the dashboard, and the final assertion will catch it if that's wrong.